The white-noise list and player currently offer every backend sound, whatever language the user picked in settings. Only the sounds for the chosen language should appear, so English users don't see Chinese-titled sounds like 雨声. The player's tests need to reflect this.

Right now the white-noise player tests expect a playlist of three sounds once the player starts with the waves track, which means the backend's sounds come through regardless of language. Once the sounds are filtered by the language stored in preferences, the test setup has to fix that language, or the outcome depends on whatever state SpUtil happens to hold. So in the @Before, right after AppHarness.start() and before MusicHarness.hourLongSounds(), I'll store "language" as "en" through SpUtil.getInstance().putString, using the same value the language setting saves. The player should then build a playlist of two English sounds, and the await condition in playsAndStopsWhenTheCountdownEnds changes from 3 to 2.

I am setting the preference here rather than stubbing the language in the backend harness because the real code probably reads it from SpUtil, so the test exercises the same path users hit. The media-button receiver test starts the player in the same way and needs the same setup and count. The list test should also assert that "雨声" is absent, which pins the filtering down directly instead of only through a count. The data source and volume assertions stay as they are.